In the user request classes, each result callback compares a parameter named `require` against a bare `1` to decide whether the server call succeeded. The name is misleading, and the literal is scattered across many classes. The success check should read clearly and have a single definition that every request class shares, with no change in behaviour.

In LoginRequest, `result` takes `int require` and treats `require == 1` as success. It then builds a User holding only userid and token and puts it on the bean. It passes `require` to the listener whether the call succeeded or not. The same pattern is repeated in EditUserRequest, ChgPassRequest, ChgPhoneRequest, BannerRequest, CodeLoginRequest, GetAuthInfoRequest and MyStatRequest. The value is really a status flag, and `1` is a magic number copied into each file.

I'll rename the parameter to `flag` and compare against a shared success constant in the project's Constants class, importing it in each request. This is better than leaving a local literal or a per-class constant, because there is then one place that defines success. The constant must equal 1 so that behaviour stays identical. The listener still receives the same value. The JSONException path in LoginRequest still calls `jsonError()` and skips the listener. CommonRequest's abstract signature probably wants the same rename, and that still needs a look. A test should confirm that a flag of 1 sets the user on the bean and that any other value leaves the bean untouched while still reaching the listener.